Tapping the video-call rules link in home's centre tab should open the web page dialog with the configured rules page, carrying the signed-in user's token and its JS bridge. The dialog's layout is changing, and data binding must still produce its binding for the new layout, or the dialog cannot show the page.

Today the mapper gives local id 172 to R.layout.web_view_df, and the tag key "layout/web_view_df_0" resolves to that same resource. The dialog is moving to inflate R.layout.view_load_web, whose root still carries the web_view_df_0 tag. If the mapper only knows the old resource id, the lookup misses and binding the dialog's layout probably yields nothing. So I point both places at R.layout.view_load_web. The tag key stays as it is, because the case for 172 probably still checks that tag and builds the existing binding class.

I reuse slot 172 rather than adding a new id. The comment says 173 is the highest local id, the last case in inflateBindingsPartFour, and equal to the capacity given to layoutIds. A new id would mean growing that capacity and adding a case. I still need to check that nothing else refers to R.layout.web_view_df. The test should sign in, open the centre tab, tap footer_text, and confirm that a WebDialogFragment exists and loads the rules page with the token and JS bridge.